The composable restart callbacks in app.ui.components, such as HeadlineLambda, type their fields, constructor parameters and their own supertype with the unclear names r7.e_2 and r7.a_2. It is hard to see that these are plain Kotlin function values. They should be typed with the standard Kotlin function interfaces so callers and readers know what each slot holds.

Right now HeadlineLambda implements r7.e_2. It stores leadingContent, supportingContent and trailingContent as r7.e_2 and onClick as r7.a_2, and the constructor takes the same types. From how they are used (two-argument invoke with a composer and an int, and a no-argument click action), r7.e_2 is probably Function2 and r7.a_2 is probably Function0. I will switch the supertype, the fields and the constructor parameters to kotlin.jvm.functions.Function2 and Function0. I will leave headline as Object, because variant 0 expects a String and the other variants expect a Y.b_2, as the class comment says. modifier stays c0.o_2.

This only helps if it is done the same way everywhere. ClickableLambda, LabelLambda, IconContent and ColorItemContent get the same retyping, casts included, so code that builds these objects passes standard function types, except for LabelLambda's keyHandler, which stays r7.f_2. I still need to check the other callers of the HeadlineLambda constructor and any remaining references to r7.e_2 and r7.a_2. A test should build HeadlineLambda with ordinary Kotlin lambdas for each variant and check that invoke runs without a ClassCastException.